When changing a password fails with a thrown error, such as a network or parsing failure, the user sees nothing. The loader just disappears and no message appears. Failures that come back as responses already show a message through errorLiveData. Thrown errors should show their message the same way, so the user knows the change did not go through.

In changePassword, the subscription's error path goes through changePassword$lambda$3 to ChangePasswordErrorHandler.INSTANCE. The existing comment says that handler does nothing with the throwable. So a thrown error leaves no trace beyond doOnTerminate clearing the page loader. Response-level failures already set errorLiveData inside ResponseCallback, which means the screen probably observes errorLiveData and would display a message for thrown errors too if one were posted there.

The simplest fix is to make onErrorAction a lambda that sets getErrorLiveData() to the throwable's getMessage() and returns Unit.INSTANCE. I leave the shared handler singleton unchanged, since other code may still reference it; that needs a check before anyone deletes it. One edge case is a throwable whose getMessage() is null. That would post a null value, and the observer may ignore it or show an empty message, so it is worth checking. The header doc comment should say that thrown errors' messages now go to errorLiveData. A test should pin down that an erroring observable leaves the throwable's message in errorLiveData, and that the loader still clears.